The stick-zone preview no longer builds against the current model and helpers. Deflection points now carry unsigned 16-bit x and y values and take only those two values when constructed. The numeric helpers for mapping between ranges now work as Float receivers. The main stick view still builds points the old way, with signed values and a trailing null. It also mixes Int and Float ranges when mapping. I want it back in line so it compiles, and so the squared-zone corner rounding of the deadzone, outer ring and background keeps working with deflections up to the full 32768.

For a squared stick zone, the main stick view builds a list of points. It starts with an origin point and adds the horizontal points from the square settings. It appends a full-deflection point when the last x is below MAX_STICK_DEFLECTION_POSSIBLE. These points drive three corner ratios: the deadzone at the initial deflection, the outer view at the max deflection, and the background from the last point's y. That constant is Short.MIN_VALUE and stands for 32768, so every comparison goes through a positive conversion. The point wrapper's constructor has changed to take two UShort values with no third argument. The origin therefore becomes 0u, 0u. The appended point takes the constant converted with toUShort(), which yields 32768 and not a negative number. The x check against the constant still uses toPositiveInt() on both sides, which now needs a UShort overload next to the Short one.

The mapping helper now reads value.map(from, to) on a Float. The background ratio used to feed an Int y into a Float range, so I take the Float conversion of y instead. In getCornerCurveRatio the final interpolation used to run on Int ranges of x with an Int deflection. I switch it to Float: the deflection becomes a Float, and the range runs from the lower point's x to the higher point's x as Floats. That puts every mapping call in one form. I could add Int overloads of the mapping helper, but that would keep two code paths that can drift apart, and the other callers are moving to Float as well. The companion curve-lines view needs the same edits to its point list and corner ratio. The easter-egg hue, the toolbar scroller and the scroll line also change to the receiver form, and the pixel pair conversion now goes through Float.

For edge cases, a y of 0 must still give ratio 1 and a y of 32768 ratio 0. If two neighbouring points share an x, the Float mapping probably divides by zero. The old Int version likely had the same issue, but it still needs a look. Converting x to Float is exact over 0..32768, so no precision is lost.

Tests should check several things. The appended point's x and y are 32768, and it is added only when the last x is below that. The background ratio is 1 at y 0 and 0 at the maximum. A deflection halfway between two points gives the midpoint of their two corner ratios.